The track recorder sometimes misbehaves when the point count is read while recording stops or resumes from a pause. The shared list of segments can be walked while another thread clears it or adds a segment, so a count can come out wrong or the app can crash. Counting, clearing and adding segments should not interfere with each other.

Right now countPoints is a static method that iterates the static segments list and sums each segment's size. The stop path calls segments.clear() after taking a copy and handing it to a background save, and the resume path appends a fresh currentSegment with segments.add. These probably run on the service's own thread, while countPoints is probably called from UI or other threads. A plain list mutated during a for-each can throw ConcurrentModificationException or give a torn count. copySegments likely already synchronizes on segments, which needs a check, so locking on the list object itself keeps every caller on one monitor. That is better than swapping in a concurrent collection, which would change what other code sees and would not guard the per-segment lists anyway.

The lock covers only the outer list. The sizes of the inner lists can still change while points are appended to currentSegment, and that is acceptable for an approximate count. Any other place that touches segments, such as where points are added or where the first segment is created, still needs a look so it uses the same monitor. A test should call countPoints in a loop on one thread while another thread repeatedly adds segments and clears the list, and should confirm that no exception occurs.